The network callback interface that every screen hands to `business(...)` is named `ApiRequset`, which is a misspelling. Rename it to `ApiRequest` across the app so it reads correctly, is easy to find by search, and stops carrying the typo into new code.

Today the interface in the network package is declared as `ApiRequset`, with a single method `Sendrequest(HashMap<String, String>)` that returns a `GsonRequest`. Many activities and fragments import it and pass an anonymous implementation to `business(...)`. In this activity that happens in the branch that is not the login redirect. The problem is only the spelling. Behaviour is fine, but the typo spreads to every caller and makes the type awkward to search for.

I am renaming the interface itself, together with its source file, and then updating every import and every `new ApiRequset()` site. These include `MoneyPassTwoActivity`, `LoginActivity`, `TransMyList`, `CreditorList` and the other screens. I am keeping the method name `Sendrequest` and its signature unchanged so that the overridden bodies stay untouched.

`business` in the base classes probably declares a parameter of this type, so it needs the same update. I also need to check for any remaining reference, because a leftover one will fail to compile. The check is a clean build, since the rename has no runtime effect.